The theme activity model, ThemeList with its nested ThemeActivity and ThemeUser, maps its fields to JSON keys through the project's own JsonName annotation. Other models use a second in-house annotation, JsonField, for the same job. We want the model classes to declare their key mappings with Gson's standard annotation instead, so that Gson can read and write them directly and everything follows one convention. The mappings themselves must not change. Irregular keys such as "pic_url", "isJoin", "usercnt" and "uid" have to keep their exact spelling, or those fields will stop being filled.

Right now each field in ThemeList, ThemeActivity and ThemeUser carries a JsonName annotation that ties it to a payload key. Several of those keys do not match the field name: isJoin maps to joined, pic_url to picUrl, usercnt to userCount, and uid to userId. Models elsewhere, such as ProgressInfo and SongRoomInfo, use JsonField for the same purpose. So there are two in-house annotations doing one job. I am moving the models over to Gson's SerializedName so that a standard deserializer understands the mapping as written.

The simplest route is a one-for-one swap. Every JsonName or JsonField becomes SerializedName with the same string, and each file gets the com.google.gson.annotations.SerializedName import. I am not dropping the annotations on fields whose names already match their keys. Those would work by default, but keeping them means renaming a field later cannot quietly change the wire name. I am also not adding alternate names, since nothing calls for them. Field types stay the same. beginTime and endTime are still longs held in seconds, and the comments about scaling and about joinUser, userList and userCount not being kept in step still apply. Some classes, for example ProgressInfo with its readFromJson(JSONObject), also parse by hand. That path probably does not depend on the annotation, but I need to check.

Other code has to follow. Any import of unnamed.JsonName must go, as in CarFrameLoader, and comments that name JsonName need rewording, as in TopicInfo. Before deleting the JsonName and JsonField types, I need to find whatever reflection-based reader looks them up and either move it to SerializedName or retire it. Otherwise fields would come back empty with no error. A test should deserialize a sample ThemeList payload with Gson and check that the irregular keys (pic_url, isJoin, usercnt, uid) fill their fields. It should also check that a ThemeUser inside userList comes through correctly.